In the notifications list, rows recycled while scrolling sometimes show another user's profile picture. This happens when the current user has no cover. Those rows should always show the default profile icon, so that no notification appears to come from the wrong person.

In onBindViewHolder, when SourceUserCover has a non-empty URL for the position, Picasso loads it into holder.image. Otherwise the code just calls setImageResource with profile_ic. The trouble is recycling. A holder that earlier started a Picasso load for another row can still have that request in flight. When the request finishes, it overwrites the placeholder, so a user with no cover ends up showing someone else's picture. Calling cancelRequest on holder.image before setting the default icon stops the stale load from landing. Doing this only in the else branch is enough, because in the other branch a new into() on the same target should replace the previous request on its own.

There is also the static context field. A static Context ties every adapter instance to whichever context was assigned last, and it keeps that context alive after its screen is gone. Making it an instance field is a small fix while I'm here. I still need to check whether anything refers to NotificationsAdapter.context statically. A test should bind a holder with a cover URL, rebind the same holder to an empty cover, and confirm it ends up showing profile_ic.